The game-against-computer screen setup has a bit of clutter. There is a local variable used only once to fetch the analytics tracker, and a cast to RelativeLayout on the points layout that serves no purpose. I'd like this tidied up so the code reads more cleanly, with no change in behaviour.

In GameCom's setup, the code casts getApplication() to AnalyticsApplication and stores it in a local named application. That local is used once, to call getDefaultTracker(), and is never touched again. Further down, findViewById(R.id.pointsLayout) is cast to RelativeLayout only to call setVisibility(View.VISIBLE). That method belongs to View, so the cast adds nothing. Worse, the cast would throw if the layout's root type ever changed. Both spots are lint-style noise, and there is no functional problem behind them.

I'll inline the application cast straight into the tracker assignment. I'll keep the AnalyticsApplication cast itself, since getDefaultTracker lives there. For the points layout, I'll call setVisibility on the plain View. Once that cast goes, the RelativeLayout import may be unused, so I'll check the rest of the file before removing it. Behaviour doesn't change: the same tracker calls run and the layout still becomes visible. No new test is needed beyond confirming the screen still shows the points layout.